VideoProvider builds VideoEntity objects with the old field names: title, path, albumName, length, videoId and albumId. The entity now uses name, parent, title, size, mediaId and bucketId, so the provider no longer matches it. The scan should fill the new fields with the same values as before, so that the gallery listing keeps working.

Today each cursor row goes into a VideoEntity like this. The part of DATA after the last separator becomes title and the part before it becomes path. Column 5 becomes albumName, column 2 becomes length, column 0 becomes videoId and column 8 becomes albumId. dateAdded is multiplied by 1000 and duration is divided by 1000. The entity's field names have changed, and the worker code is moving to the domain-layer models, so these named arguments no longer line up. The mapping of columns to meanings stays the same. Only the names change, and "title" now means the column-5 text rather than the file name.

I'll pass the same expressions to the new names. The file name goes to name, the directory goes to parent, column 5 goes to title, column 2 goes to size, column 0 goes to mediaId and column 8 goes to bucketId. The comment about splitting DATA needs its wording updated to match. Width, height, dateAdded and duration stay as they are. Other readers of the old fields probably need the same update. A test should check that "/a/b/c.mp4" yields name "c.mp4" and parent "/a/b", and that title comes from column 5, not from the file name.